Anti-addiction requests that are queued but sent later are signed with whatever engine is current when they go out, not the one that queued them. If the game quits and a new engine instance takes over, an old event can reach the server signed with the new engine's key or GAS sign handler, so the signature does not match the request. Each request should be signed with its own engine's key and handler.

When the headers are built, this request base class calls AntiAddiction.getInstance() twice at send time. Once is for getJFGasSignHandler(), which adds the GAS headers when useJFGasSign() holds and a handler exists. The other is for getApiKey(), which feeds hmacSha256Hex for X-Client-Sign. NetTask runs asynchronously and may poll and retry, so by then getInstance() can be a different engine. The same mix-up reaches GameEvent.generateAASRequest, which reads the config from the singleton, and NetTask's getGameActivity() calls.

I'll have NetTask capture the engine when it is created and read everything from it. It builds the request with engine.getConfig(), then sets package-private apiKey and signHandler fields on the request before sending. Threading the key through every subclass constructor would touch far more code for the same result. The fallback stays as it is: with no handler, or when GAS signing is off, the X-Client-Sign path is used. The mpay copies of SignedRequest, GameEventRequest and their NetTask need the same treatment for the key. A test should queue an event, swap the singleton for a new engine, and check that the signature still uses the first engine's key and handler.